The display helper class in the util package is named `d`, and its bitmap-scaling method is named `a`. Callers like the rating bar view can't tell what either one does. The helper should have a readable name that users would call as DisplayUtils.scaleBitmapToWidth, so the code explains itself.

RatingView imports com.pelveria.app.util.d. On each measure pass it calls d.a with the current starBitmap and 2.5 × dividerHeight, then stores the result back into starBitmap. Neither name says what the call does. The comment above the call can only repeat the arguments. A reader has to open the helper to learn that it scales a bitmap to a given width. I'll rename the class to DisplayUtils and the method to scaleBitmapToWidth. I'll update the import, the call site and the comment here. The behaviour stays exactly the same, including that the scaling repeats on every measure. That repetition is a separate question, and I'm not touching it in this rename.

Other classes probably reference d or its other methods too. Every reference across the project needs updating, and those methods probably deserve descriptive names as well. Since nothing changes functionally, a compile plus the existing tests should be enough. No new test needs to pin anything down.